The context compat layer still relies on small in-house helpers for the main-thread executor, resource access, null checks and app-op lookups. Permission helpers also call a separate checker with an unclear name. I want all of this on standard AndroidX and JDK equivalents, with the same permission results.

Today ContextCompat builds a pre-API-28 main executor with HandlerExecutor.create on a Handler for the main looper. It imports a local ResourcesCompat and uses ObjectUtils.requireNonNull in checkPermission. PermissionChecker does app-op mapping through AppOpsHelper, and PermissionUtils calls wswvvrtvw.wtvvvrvz_2.wtvvvrvz, a helper whose purpose is unclear from its name. I want to drop these private helpers. The pre-28 branch will delegate to androidx.core.content.ContextCompat.getMainExecutor, which does the same Handler-backed work. The resources import will point at androidx.core.content.res.ResourcesCompat, and null checks will use java.util.Objects. The null-check message stays the same, so callers still get a NullPointerException for a null permission. Routing PermissionUtils through app.context.compat.ContextCompat.checkPermission puts every plain permission check in one documented place.

PermissionChecker moves to AppOpsManagerCompat. For the self-package path it calls AppOpsManager.checkOpNoThrow directly. Objects and that call need newer API levels, so the minimum SDK still needs a look. A Robolectric test should pin down the results: -1 before the permission is granted, 0 after it is granted, and -2 once the camera app-op is set to MODE_IGNORED. It should also check that a null permission throws.